The transactions filter screen works, but its code is harder to read than it should be. Comments call the current portfolio an "account". Local names are misspelled or say nothing: `snabar` for every snackbar, `sp1` and `sp2` for the symbol and type spinners, and `actualDate` for today's date. The CSV export builds its directory and writer in roundabout ways. I'd like this file to read cleanly and use the same portfolio wording as the rest of the app. Nothing the user sees should change: not the filtering, not the edits and deletions, and not the exported file's name, location or contents.

The activity reads the current portfolio with `AppUtils.getCurrentPortfolio` and keeps it in `accountId`. It uses that value to build the `Portfolio` store and to name the export file, `operaciones_<id>_<millis>`. The comments around it still say "account id" and "account 3", but the value is a portfolio id, and the rest of the app talks about portfolios. I'll reword those comments. The field keeps its name here; renaming it would touch more of the class than I want to in a wording pass.

In the export, the directory is `new File(this.getCacheDir().getPath())`. That rebuilds a `File` from the path of a `File` we already have. Calling `getCacheDir()` directly gives the same directory, and `mkdirs()` behaves the same on it. The `OutputStreamWriter` is held in a local `osw` whose only job is to be passed to `CSVWriter`, so I'll build it inline. Before I do, I need to check that `osw` isn't used again further down, for example for a flush or close. If it is, those calls have to go through `csvWriter` instead.

The writer is still created after the three leading bytes are written to `outputStream`. That order matters, and the comment explains it, so the bytes still come first in the file. The writer uses the default charset before and after this change.

The rest is renaming. `actualDate` becomes `today`, which is what the comment about the pickers already calls it; it is passed to both `EndDateClickListener` and `StartDateClickListener`. In the positive-button handler, `sp1` and `sp2` become `symbolSpinner` and `typeSpinner`. The "Todos" check that turns a selection into a null filter stays as it is. Every `snabar` becomes `snackbar`.

Those snackbar locals sit in separate blocks: the empty-field check, the date-parse catch, the success path, the `NumberFormatException` catch and the delete handler. So the new name won't collide between them. I still need to check that no field or outer variable named `snackbar` or `today` is being shadowed, because shadowing would silently change which object those lines use.

I'm keeping this to the local, mechanical fixes that match the cleanup going on in the other activities. I'm not restructuring the dialogs or pulling the repeated snackbar code into a helper. The five snackbar blocks look alike, and a shared method is tempting. But it would change the shape of several listeners, and this pass is meant to be purely cosmetic.

Since nothing should change in behaviour, a test should pin down the behaviour I'm trying to keep. The exported file should land in the cache directory. Its name should follow the `operaciones_%d_%d` pattern with the portfolio id. The three bytes should come before the header row, and the header columns should stay in the same order as each row's fields. For the filter dialog, choosing "Todos" should still mean "no symbol filter". For editing, an empty price or quantity should still show "Error: Rellena todos los campos." and leave the transaction untouched, and a non-numeric value should still show the numeric-value error. I'll also compile and run the screen to make sure every renamed reference is in place.